The pojo package has numbered classes, BusStop2 and BusStop3, alongside BusStop. The names say nothing about what each one holds, so readers of the route and all-stops code have to open the class to learn which is which. Each should get a name that says what it models: a stop on a route with its position, and a bus-stop record from the all-stops list. Behaviour must stay exactly the same.

BusStop2 holds a stop name plus latitude and longitude strings, one stop on a route. In RouteApi, parseRouteStops reads listOfAllBusStopsBasedRoute and skips entries whose latitude or longitude is "0" or empty. For each remaining entry it builds a BusStop2 from bus_stop_nam and the coordinate strings. BusStop3 is filled from busStopName, busStopID and busStopDevName in the all-stops parser. I'm renaming BusStop2 to RouteStop and BusStop3 to BusStopRecord. Adding comments or subclasses would leave the confusing names in every caller's signatures, and a plain rename fixes that. In RouteApi this touches the import, the return and list types of parseRouteStops, and the local variable, which becomes routeStop so it no longer echoes the old name. The filter and the constructor arguments stay as they are.

Every user of either type has to move with the rename. That means ShowRoutesOnMapActivity, including its fields, its helper methods, the cast in onSuccess and RouteStopAdapter. It also means AllBusStopsApi, insertBusStops in the database helper, and ControllerApiTest. I'll also search for any other adapters or callers. Nothing about parsing changes, so the existing tests are the right check once their types are updated. Route 201 should still yield four stops with the decoded path, an unknown route 999 should still give an empty list, and the all-stops call should still return 13 stops with the first id "101".